When neither a player nor their primary group has a chat prefix, getPlayerPrefix in VaultHook hands null to the colour-code translation instead of returning a clean value. This breaks chat formatting for such players. It should return an empty string in that case.

Right now getPlayerPrefix returns "" when no chat provider is present. Otherwise it looks up the player's prefix, and if that is null or empty it falls back to chat.getGroupPrefix for the primary group in the player's current world. The result goes straight into ChatColor.translateAlternateColorCodes. If the group prefix is also null, that null reaches the translation call, which probably throws or returns null. Either way, callers that expect a string get something they can't use.

The smallest fix is to guard at the return: a null prefix gives "", and anything else is translated as before. I'm not adding another fallback step, because "no prefix" should read the same as the no-chat-provider case. An empty group prefix still passes through and translates to "". I'll also update the javadoc to say that no prefix at all gives "". A test should mock a chat provider returning null for both the player and the group prefix and expect "". It should also check that an '&' prefix still gets translated.